Several pickers and lists show the wrong text for their items. An account's label is built from its display name rather than its address. A phone option for an outgoing call appears as a numeric id instead of the phone number. A chat consultant's label comes from an address-formatting helper instead of the consultant's own name.

Each item should show what identifies it to the user: the account's address (or its house address when there is no usable address), the phone number, and the consultant's name.

ValueSelector is one dispatcher that maps an item to its label by case number, and several of those cases read the wrong source. Case 15 returns AccountInfo.displayName when it is non-null and fails the wi.j_2.H check, and fallbackName otherwise. Case 23 returns Integer.valueOf of the phone option's id. Case 27 passes the consultant through AddressFormSections.formatText. Cases 22 and 26 read AddressFormSections.defaultSpacing only to force that class to load.

AddressFormSections looks like it is being reshaped. The answer-template renderer elsewhere no longer calls resolveAddressLine, so formatText and defaultSpacing are probably going away too. I will read the item fields directly, not route labels through that class. Case 15 keeps its structure: take address when it is non-null and fails the H check, which is probably a blankness test, and otherwise return houseAddress. That fallback can still be null, and the comment should say so. Case 23 returns phone. That changes the result from an Integer to the phone value, so I still need to check that whatever consumes this selector expects text and not a number. Case 27 uses name and keeps the empty-string default when name is null. Cases 22 and 26 switch to AddressFormSections.spacing, which keeps the class-loading side effect.

Tests should cover case 15 with four accounts: a normal address, a blank address with a house address, a null address with a house address, and both missing, which should give null. They should check that case 23 yields the phone text, and that case 27 gives the name, or "" when the name is null.